The cart screen now takes its network helpers from the shared networking utilities, but two things it needs there are missing. It cannot hand an Adjust analytics event to the SDK, and it cannot send the backend the cart an order is about to be placed with. That cart should carry its lines, the user, the validation hash, the app version and the address label. Both are needed so that checkout analytics and the backend's copy of the pending order keep working from the shared code.

Today this final utility class checks connectivity through ConnectivityManager's active NetworkInfo and sends CleverTap cart events. It has nothing for Adjust and nothing that uploads a cart. The Adjust state already lives behind the internal NetworkUtils's getAdjustState. So for Adjust I want a thin static method that fetches that AdjustState and passes the event to adjustInstance only when checkInitialized("trackEvent") agrees. If the SDK has not started, nothing should be forwarded to an instance that is not ready. I am not building a second Adjust wrapper.

For the cart upload I build a Gson JsonObject. Its "items" array is made from each CartTable line through CartRepository.toRequestItem, so the line format matches what the repository already sends. Next to it go userId, the hash, appVersion and addressLabel. The repository comes from AppContainer.getInstance(), and the call goes out through its dataManager's apiClient service as uploadCart. I enqueue it with a NetworkCallback whose onResponse does nothing. It is fire-and-forget, because placing the order should not wait on it or fail because of it. I could put this on CartViewModel or CartRepository instead. But the cart screen now imports NetworkUtils from the shared package, and keeping the request here stops the view model from growing another network path.

There are a few edge cases. A null validation must not crash, so the hash falls back to an empty string. An empty cart sends an empty items array. A null addressLabel or appVersion becomes a JSON null. I still need to check that java.util.List is imported, and that CartRepository and AppContainer resolve from this package. A test should pin down the JSON shape, including the empty hash when validation is null. It should also check that trackEvent never touches adjustInstance when checkInitialized returns false.